Creating and renaming drive items is done with hand-written request calls in several places: raw PATCH bodies for renames, and a POST for folder creation that decodes the server's "file" object on its own. The same request shapes are repeated across folder and publish tasks. I want these drive operations to go through one shared entry point so the request details live in a single place and can't drift between callers.

Right now createDriveFolder builds its own POST to /drive/v1/files with kind "drive#folder", the name and an optional parent_id, then decodes the "file" element of the response into a DriveFile. FolderTask's rename branch and PublishTask's move-then-rename step each send their own PATCH to /drive/v1/files/{id} with a name body. That is the same rename written twice, and folder creation has its own copy of the request shape. I'll route all three through DriveCalls: createFolder for creation and renameFile for both renames, so the endpoints and bodies are defined once.

The catch is that createFolder hands back an id, not the server's file object, so createDriveFolder has to construct the DriveFile itself from kind "drive#folder", the returned id, the parentId it was given and the requested name. Callers such as FolderTask read folder.id and folder.name for the FolderCreated change, so those are covered; any other DriveFile fields will probably fall back to their defaults, and whether some caller relies on server-filled fields still needs a look. An empty parentId is now stored on the result as-is. Tests should pin that a created folder carries the returned id, the given parent and name, and that both rename paths still issue the name change before FileRenamed or invalidateFolders runs.